In FolderSearchTask, the field that holds the CommandDispatcher is named `frame`. Every access to the real application frame therefore reads `this.frame.frame...`, which looks like a typo and makes people think they are already holding the frame when they are holding the dispatcher. Sibling tasks such as NewChequeTask, EditItemTask and ExportListTask2 have the same confusing naming. The field should carry a name that says what it holds, so the code reads clearly and matches the other tasks. Behaviour must stay exactly as it is: the admin-only check, the account dialog, and the view switch after saving.

Right now FolderSearchTask takes a CommandDispatcher in its constructor and stores it in a private field called `frame`. The dispatcher itself exposes a `frame` member, and that is where `strings`, `currentAccount`, `hasAccounts`, `currentView` and `refresh()` live. So every use reads `this.frame.frame`. Nothing is broken at runtime. The trouble is readability: the doubled name hides which object is which, and it is easy to misread when editing. The constructor parameter is already called `dispatcher`, so only the field disagrees with it.

I will rename the field to `dispatcher` and rewrite each access as `this.dispatcher.frame`. I am not adding a cached field for the frame itself, even though that would shorten the lines. Reading `dispatcher.frame` on each access keeps the current behaviour of always using whatever frame the dispatcher holds at that moment. It also keeps this class consistent with how I am treating NewChequeTask, EditItemTask and ExportListTask2, which get the same rename. In ExportListTask2 the constructor parameter was also named `frame`, so that one changes too. Other Runnable tasks built on the dispatcher probably have the same pattern and still need a look, so the naming ends up uniform.

Semantics must not move. A non-admin with login enabled still sees the `ccFrame.noRight` message and the task returns. A new AccountListDialog still becomes the owner of the AccountDialog. Only a saved account updates `currentAccount`, sets `hasAccounts` to true, switches `currentView` to "FOLDER" and calls `refresh()`. Cancelling changes nothing. The field is private and the class is package-private, so no callers outside it can break. Compiling is the main check. A test worth keeping should pin down both outcomes: saving updates the frame state and switches the view, while cancelling or hitting the permission gate leaves the frame untouched.